When the advert screen is shown again at the end of the game, it never closes the app. Its timer thread only runs once, for the start hand-off. The end advert should stay up for its timed period, then shut the app down and release the game.

Today the run loop in AdvertTorpedoLi breaks unconditionally after any hand-off. Once it starts the game, the thread is gone, and m_paintCnt never advances again. So when the same instance is set current at game over, nothing reaches the branch that sets m_isGameOver and calls destroyOriginApp. I'll move the break into that end branch only. After the start hand-off the thread keeps looping, but it must not count time while the game is on screen, or the end advert would fire instantly. So I increment m_paintCnt only when m_isGameStart holds (probably the opening phase) or when isShown() is true.

The midlet's destroyOriginApp also needs a look. It should call exit() rather than destroyApp(true), presumably so the app actually ends.

The test should cover two things. First, the midlet is still current a while after the game starts. Second, after setting the advert current again, the current midlet changes within a few seconds and the scene's layers are null.